The nginx monitor's connection and request rates can come out wrong. When nginx restarts between two samples its counters reset, but the rate is still taken as the difference from the previous sample, which can give a negative or meaningless value. The averaging window is also assumed to be the configured monitor interval, even though the real gap between samples can be longer, for example after a missed or delayed run, which inflates the rates. The rates should reflect what actually happened between the two samples so that anomaly checks do not fire, or stay silent, on bad numbers.

Right now checkForAnomaly takes two paths. With no previous stub status, it treats the accepted-connection and total-request counters as totals since nginx started and averages them over nginxStartIntervalSecs. Otherwise it subtracts the previous counters from the current ones and divides by Math.min(nginxStartIntervalSecs, monitorIntervalSecs). That has two weak spots. First, if nginx restarted after the previous sample, its counters start again from zero, so the subtraction can go negative or understate the real traffic. Second, the denominator is the configured interval, not the time that actually passed since the last sample. If a run is skipped or delayed, the delta covers more time than the window it is divided by, and the rate is overstated.

I want to fix both inside the monitor, without touching NginxMonitorUtil. I'll keep a lastSampleTimeMills field next to nextExecutionTimeMills. The sample time is captured just before collectNginxStubStatus is called. The field is only updated after checkForAnomaly and setNginxStubStatus succeed, so it always goes with the stored baseline. If collection returns null, both the stored status and the timestamp stay as they were. A restart counts as detected when either counter goes down, or when nginxStartTime is later than the previous sample time. nginxStartTime is probably epoch milliseconds, and I need to confirm that where it is computed before relying on the comparison. The counter check alone would miss a restart where the new counters have already climbed past the old values, and the start-time check covers that case. When a restart is detected, I reuse the existing "no previous sample" branch, so the counters are averaged over uptime instead of inventing a new formula.

For the normal branch, the window becomes the real elapsed seconds since lastSampleTimeMills, still capped by nginx uptime, so a freshly started nginx is still averaged over its actual running time. On the first run after the monitor starts, lastSampleTimeMills is 0. A previous status could still exist from elsewhere, so in that case I fall back to monitorIntervalSecs, and the start-time restart check is skipped by the same guard. The elapsed time can truncate to zero seconds. The existing code after this block probably already guards against a zero duration, since uptime can also be zero, but I should check that.

Tests should cover several cases. Lower counters than the previous sample should give totals divided by uptime. A start time after the last sample, with higher counters, should be treated the same way. A gap longer than the configured interval should divide by the real elapsed time. With no recorded sample time, the result should match today's behaviour.